The simulation menus can't run a sample set through the current document's stages, whether pre, main or post. They also have no way to know which option (ply) names to leave out of calibration. Callers need both from the application context so simulation and calibration work on the open document.

Right now AppContext only hands out the document through getDocument(). Anyone wanting to push a SampleSet through its stages would have to walk document.stages themselves and sort them by kind. I'd rather put that walk in one place. process(set, pre, main) runs the set in place through the PreStage and/or MainStage entries, and postProcess(set) runs it through the PostStage ones. Both keep the order of document.stages and skip everything else. The two flags let a caller run pre only, main only, or both. With both false, nothing is done. A stage could in principle be both a pre and a main stage, but the single-condition check still calls process only once per stage.

For calibration, SimulationMenu2 needs a filter of ply names. It seems simplest to have the context itself act as the filter. I'll give it a public HashSet filtered, a getFilter() that returns this, and isFiltered(name) as a membership check. Tests should check that stage order is kept and that stage kinds are picked correctly, and that isFiltered follows what is in the set.